On the screen for adding a message notice, picking a photo or video through the camera or gallery sometimes fails. If Android kills the activity while the external app is in front, the chosen media is lost when the user comes back. The choice should survive that recreation so the attachment still arrives.

The activity keeps `chooserType` and `filePath` as plain fields. When it launches a camera or gallery intent, the system may destroy it in the background. It is then recreated in `onCreate` with both fields reset. The video path already calls `videoChooserManager.reinitialize(filePath)`, so it expects `filePath` to still hold the path it set before launching. It also relies on `chooserType` to know which chooser manager to rebuild in the result handler. After the process dies, both values are gone, and the returned media can't be handled.

The plain fix is the standard one. I write both fields to the Bundle in `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. That happens before the layout and any chooser setup run. Keeping them in SharedPreferences would outlive the task and leave stale values behind, so the instance bundle fits better. A test should turn on "don't keep activities", pick an image and then a video, and check that each attachment comes through.